Several test classes open an article the same way: navigate to the article route with the encoded path and id, then wait for the article's native content. Each carries its own copy of this step. Make it one shared step on the test app so the tests stay in sync.

Right now MediaJobTest and VideoJobTest each declare an identical private StartedApp.read extension. It navigates to Destination.HomeNewsDetailArticle.route with the url-encoded path, the id, "0" and "free", then waits until the ArticleViewModel's uiStateLive holds NativeContent for that id. ArticleJobTest's audio learn-more test does the navigate step inline, with its own encodeUrlComponent import, and never waits for the content at all. Keeping three copies means any change to the route arguments has to be made in three places.

I'm moving this into StartedApp as openArticle, next to navigate and until. That brings the Destination, ArticleUiState, ArticleViewModel and encodeUrlComponent imports into that file. The per-class helpers and their now-unused imports go away. Choosing the waiting version for ArticleJobTest is intentional: the test then reads the node's position only after the article content exists, which probably makes it steadier. The existing tests, once they pass unchanged, are what confirm the refactor.